The selected-file row on the home screen takes a parameter called `canDelete`, but what it actually controls is whether the "更换文件" (change file) button is enabled. The misleading name invites misuse. The parameter should be named after what it really gates, with no change in behaviour.

Right now `SelectedFileRow` takes `canDelete: Boolean` and passes it only as the `enabled` flag of the TextButton. That button opens the music selector through `onMusicSelectorOpen` and is labelled "更换文件". Nothing in the row deletes anything, so the name misdescribes the flag. The one caller I know of is in `HomeStepPanel`. It computes the value as "not selection-locked and not Importing", which fits a rule about whether the user may swap the file.

I will rename the parameter to `canChangeFile` and update the named argument at the `HomeStepPanel` call site. The condition stays exactly as it is. I'm renaming rather than adding a separate delete flag, because the row has no delete action to gate. I still need to search for any other callers or previews that pass `canDelete` by name, since those would stop compiling. A test should confirm that the change-file button is disabled while the selection is locked or during Importing, and enabled otherwise.